Calls to SnackbarHelper.make pass bare duration numbers like -1 and 0, which readers have to decode, sometimes with the help of a comment. This fragment's "could not fetch loyalty coupons" message should state its intended short duration plainly, matching the rest of the app.

In ListarCuponsFidelidadeFragment, the failure branch calls SnackbarHelper.make(requireView(), R.string.nao_possivel_obter_cupons_fidelidade, -1), and a comment says the -1 goes straight through to SnackbarHelper. The value is correct for a short snackbar, but only someone who knows Material's duration values can tell. I'm replacing it with Snackbar.LENGTH_SHORT and importing com.google.android.material.snackbar.Snackbar. Since -1 reaches SnackbarHelper unchanged, as the comment says, behaviour doesn't change. The comment about -1 would then be stale, so it should be reworded or dropped.

I could add constants inside SnackbarHelper instead. Using the library's own constants avoids creating a second set of names, and the same substitution is going into the other activities and fragments, where 0 becomes LENGTH_LONG. I still need to check that SnackbarHelper.make accepts the value unchanged. Other call sites may still use literals, and one of them sits next to a call I'm touching, so I should search for those too. A test, or just a review, should confirm that the duration reaching Snackbar is the same as before.